Firmware upgrade progress isn't reaching the upgrade screen properly. The listener writes percentages into the owner's config field rather than the progress field. It also writes straight from the SDK callback thread. The UI should observe each changed percentage during a device firmware upgrade. This file also needs to match the renamed logging package.

Today UpgradeProgressListener, when its listener is a DeviceMessageHandler, compares the incoming progress against handler.owner.config and calls setValue on it. That is the wrong holder: the owner exposes progressPercent for this, so config gets clobbered with an integer and whatever observes progress never updates. The callback probably runs on an SDK thread, not the main thread. If progressPercent is a LiveData-style holder, setValue from there can fail, so I'll use postValue. I'll keep the existing guard: check null first because the comparison unboxes, and only write changed percentages. One caveat with postValue is that getValue may lag behind a value that is posted but not yet delivered. In that case a repeat percentage could be posted twice, which is harmless.

The Logger import moves from util to log, in step with the package reshuffle elsewhere. A test should check three things: a new percentage lands in progressPercent, a repeat is not re-posted once delivered, and config is left untouched.